The base activity BaseServiceActivity2 has a numeric suffix that says nothing about what it is for. This makes the activity hierarchy hard to read next to BaseServiceActivity. Give it a descriptive name and update every subclass and reference so the project still builds.

NavigationBarActivity extends BaseServiceActivity2. The upgrade-flow screens, LoginKickedActivity, DialogUtils.showDownloadDialog, BaseActivityServiceConnection and BaiduLocationManager's instanceof check all depend on that type too. The "2" suffix reads only as a second copy of BaseServiceActivity. BaiduLocationManager even branches between the two, calling getAIDLService on one and getService on the other, so readers need names that tell them apart. I'm going with BaseViewServiceActivity. In this file I only swap the import and the extends clause. Everything else, including setBaseContentView and the OnClickListener implementation, stays as it is.

This is a pure rename, so behaviour should not move. The risk is a missed reference. Any leftover import or cast of BaseServiceActivity2 breaks compilation, and manifest or reflection references probably need a look as well. I also want to give similarly numbered helpers, such as FaceClickListener2 and FaceNameClickListener2, purpose-based names at the same time. A build plus a search for the old names is the real check. A smoke test that a NavigationBarActivity subclass still binds the AIDL service would confirm the connection wiring.